The premium purchase screen (BuyPremiumActivity3) no longer builds against the app's current shared support code. It still calls the old preference read/write helpers, an old device-info helper, the old customer-service helper, and the Google purchase body from its old package. Users need the screen working again with no change in behaviour. Plans should show from the backend, then from the per-locale cache when the backend is down. The order id should survive until payment success. The service button should open customer feedback, and the device info should still go with each order.

Right now BuyPremiumActivity3 reads and writes preferences through SpUtils.readString and SpUtils.writeString. It builds the order's device info with AppUtils.getDeviceInfo(). It opens customer service with service.CustomerServiceUtils.showCustomerService, and it imports GooglePurchaseBody from com.callalin.util.google. The shared helpers it depends on have moved on. The purchase body now lives in the purchase package, which the new PayHelper also imports. So the activity is calling names that the rest of the project no longer offers in that form, and the screen cannot compile or be exercised by the premium tests that drive it through Robolectric.

My plan is to keep the activity's logic exactly as it is and only repoint it. I'll import GooglePurchaseBody from purchase and CustomerServiceUtils from feedback, and make onServiceClick call openFeedback. Every readString becomes getString and every writeString becomes putString, with the same keys and context arguments. For device info I'll take the "deviceInfo" entry from AppUtils.buildDeviceInfoParams(). I considered adding thin wrappers with the old names back into the support classes. That would leave two vocabularies for the same thing, and the new PayHelper and test already use the new ones. Rewriting the screen's logic isn't warranted either, because the flow is not what's broken.

A few edges need care. The order-id fallback in onPaySuccess depends on put and get using the identical "order_id" key, so both sides change together. The plan cache is written and read under Locale.getDefault().toString(), and the read assigns getString into a non-null String and then checks cache.length. I need to confirm getString returns an empty string rather than null for a missing key. The comment's "empty string means nothing was cached" assumes that. With device info, indexing the map can give null if the key is missing. I should check that buildDeviceInfoParams really populates "deviceInfo" and that setDeviceInfo tolerates a nullable value, or the request silently loses the field.

Beyond this file, other callers of the old SpUtils, AppUtils and CustomerServiceUtils names probably need the same treatment. I'll search the project for readString, writeString, getDeviceInfo, showCustomerService and the old com.callalin.util.google import. PayResultInfo takes a GooglePurchaseBody, so the pay package must agree on which class it is. The new PayHelper constructs it that way, which suggests it already does.

A test should pin down the observable behaviour rather than the renames. Plans should load from the backend and fill the pager, then reappear from the locale cache when the backend is unreachable. Placing an order should persist the order id so the paid state can still be queried after the field is cleared. The service button should open the feedback screen, and the placed order should carry the device info. The new PremiumPurchaseTest already opens the screen, waits for three plans and pays through SelectPayTypeActivity, so I'll make sure it covers these points.